On the driver licence upload screen, today's date is refused for birthday, first-issue date and validity start date. The date picker rejects it and the final form check rejects it too. The warning shown says the date "cannot be greater than the current date", so users picking today are confused. The most common case is a licence issued or renewed today, where the validity start date really is today. These fields should accept today and refuse only dates after today. The picker and the submit-time check must stay consistent with each other.

At present the `onDatePicked` callback builds a `yyyy-MM-dd` string and compares it with `DateUtil.getCurrTime("yyyy-MM-dd")` through `DateUtil.compareTime`. It shows the "选择的日期不能大于当前日期" toast whenever the result is `>= 0`. The validation method does the same `>= 0` comparison for `birthday`, `driverIssue` and `validBeginDate`. A value equal to today yields 0, so it is blocked, even though every message only forbids dates greater than now. The comments even spell out that today is rejected. The fix is to make the condition strictly `> 0` in all four places and update the comments to match.

I am keeping the change at the comparison operator rather than shifting `currTime` by a day or adding a separate equality check. The string format is identical on both sides, so a 0 result from `compareTime` should mean the same calendar day. I am assuming `compareTime` returns positive when the first date is later, as the existing messages imply. That is worth confirming in DateUtil. All four sites must change together, because if the picker allowed today and the validator still rejected it, the user would pick a date and then fail at submit.

Edge cases are the boundary itself: today passes, tomorrow fails, and yesterday passes. The earlier checks before each comparison stay as they are, with their toasts such as "请选择正确的初次领证日期". Tests should pin those three boundary values for each of the three fields and for the picker callback, ideally with a fixed current date so they do not drift around midnight.